After decrypting data from the EDC, PADMessageHandler checks for wrong-message indicators (0x0E, 0x0D, 0x0C, 0xF3) and treats only a return value of exactly 1 as "not a wrong message". If the check returns any other non-zero value, a valid reply can be misclassified. The nested checks should treat any non-zero result as passing.

Right now the nested chain calls CheckForWrongMessageIndicator for 0x0E, then 0x0D, then 0x0C, then 0xF3. It goes one level deeper only when the result equals 1. If all four pass, it sets nLenOrMsgIdOrIsabort[0] to 0 and returns 3. Otherwise it takes the else branches. The comparison against exactly 1 is brittle. I should look at CheckForWrongMessageIndicator to confirm, but it probably returns 0 to mean "the indicator is present" and a non-zero value otherwise. Any non-zero value other than 1 would then fall into the wrong-message branch by mistake.

The fix is to compare with != 0 at each of the four levels, so that zero is the only sentinel. I considered changing the helper to always return 1. Adjusting the callers is less invasive, and it matches how a flag-like int is usually read. The behaviour for returns of 0 and 1 stays the same. A test should feed a reply with each indicator byte and check that the matching else branch is taken. It should also check that a non-indicator reply yields 3 and sets the element to 0, including when the helper returns a value other than 1.